When a polled job fails or is killed without producing results, the poller treats it like a still-running job and keeps polling. It also swallows interruptions during its wait between polls. A terminal failure should end the poll with the job's status and message. An interrupt should stop polling rather than loop forever.

Right now the loop fetches records and checks whether the first row's status is "completed". If the row has no "results_*" keys, it replaces the records with an empty array, and an empty array looks the same as "no results yet", so it sleeps and polls again. A status of "failed" or "killed" takes that same path, so the loop never ends. I'll check for those two statuses, compared case-insensitively, on a row without results, before the row is discarded. In that case I call clearState() and throw a data-source error with code 393220 that carries the status and message. If the check ran after the discard, the status would already be gone.

The sleep's catch block only logs the exception. Logging is fine, but after it I restore the interrupt flag, clear state and rethrow the wrapped exception, so that a cancelled thread actually stops. Tests should pin down three things: a failed row with no results throws with its message, a killed row with no results does the same, and a failed row that does carry results still returns them.